On the monitor information screens, a search that returns no data shows the "no matching data" message but leaves the previous search's rows in the result table. This happens in the network-waiting-execution list and in the load-balancing list. Users then see results that don't match their current criteria, alongside a message saying there are none. When a search finds nothing, the table should come up empty. That way the message and the table agree, and stale rows are never taken for current results.

In the search methods of MonitorInfoGetManager, the service call returns a DTO with getDataFlg(). When that flag is 0, the code only adds error message 6 through FacesUtils.addErrorMessage and never touches the backing list. There is even a comment in the first network-waiting search saying executeWaitNetInfoDatalist keeps whatever was there before. So the bean-held list still holds the last successful result, and the page renders it. The same pattern appears in a second network-waiting search path, after checkResultListWithRegexList, and in the load-balancing search on loadBreakUpInfoDto.getDataFlg() == 0. The load-balancing flow has one more no-data case. When loadBreakUpInfoResultList has size 1, meaning only the leading dummy element is present, it also shows message 6 without clearing loadBalancingInfoDatalist.

The fix is to reset the list to a new empty ArrayList of the right result type at each of these four no-data points, through the existing setters. I prefer an empty list to null because the page probably iterates the list directly, and null could break rendering. I also keep the reset inside the no-data branches rather than clearing at the start of each search. That way, if validation or the service call throws before reaching those branches, the earlier results stay as they are today. For the size-1 case, the size() > 1 block right after only runs with real data, so the two branches don't both apply.

A test should run a search with results, then one that returns dataFlg 0. It should confirm the list is empty and message 6 is present. A second case should cover the load-balancing path where only the dummy element comes back. The other screens in this manager may share the same pattern and probably still need a look.